The AJIO Cash onboarding popup shown from the home screen can come up with the wrong size, such as clipped, collapsed or oddly sized. It should always open at the natural size of its content on every device, since the popup window takes its dimensions from that measurement.

In HomeActivity, the onboarding_popup layout is inflated and measured, and then a PopupWindow is built from popupView.getMeasuredWidth() and getMeasuredHeight(). The measure call passes ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant is a layout param value, not a MeasureSpec. When it is read as a packed spec, its mode and size bits give arbitrary constraints instead of "measure to content", so the measured size, and with it the popup's size, is unreliable. The fix is to pass real specs built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). This lets the view report its natural content size with no parent constraint. I prefer this to hardcoding dimensions or using AT_MOST with screen bounds, because the popup has no parent and just needs its intrinsic size.

AjioCashPopUp has the same bug and should get the same fix, which also needs an import of android.view.View there. One edge case is very long content: UNSPECIFIED does not cap the width at the screen width. A test, probably an instrumented one, should check that the measured width and height are positive and match the laid-out content.